The exchange-buy tab misbehaves in several ways. The web ad behind the first banner shows its Chinese text garbled. On the tab, tapping the list header crashes. When a category has too few coin goods to fill both top slots, the tab crashes. If there is no brand category at all, it also crashes. Pulling up after a full first page does not reliably show the next page's goods. The tab should show the ad text correctly, ignore header taps, fill only the top slots it has goods for, and append later pages. Tests should hold all of this in place.

The ad fragment hands its HTML to the web view through loadData, with the charset folded into the MIME type and no encoding given. That path is known to mangle non-ASCII text. I am moving it to loadDataWithBaseURL with a plain "text/html" MIME type and "utf-8" as the encoding. That breaks the existing banner test, because it waits for the page through waitForPage. That helper probably looks at what loadData recorded, so it would never see the new call. Rather than teach the shared helper a second path, I will read the Robolectric ShadowWebView directly in this one test. It will wait until getLastLoadDataWithBaseURL is non-null, check that its data contains "每消费1元返0.5金币", and assert that the encoding is "utf-8". The encoding is the thing this fix is about, so it should be pinned explicitly.

HomeHuanGouFragment has several faults that all come from assuming the data is plentiful. The first is initBrandListDate. It calls getSelectGoodCategoryId("品牌专区").getId() without a null check, so a backend without that category throws. It should return and ask for nothing. The second is initLastFourList. It always takes two items off the front of shopItemListObjects and then loops twice over the pair, so a short list throws. Both loops need to be bounded by what is actually there. The top slots then hold only what was taken, and an empty second slot should start nothing when tapped.

The third fault is the item click listener. It does shopItemListObjects.get(i - 1), and position 0 is the header, so a header tap becomes get(-1). Ignoring any position below 1 is the plain fix. Offsetting the index some other way would just move the bug.

Paging also needs work. Later pages are appended to shopItemListObjects, but nothing tells the adapter. I will call notifyDataSetChanged at the end of the list setup. I also want a count of items received across pages, reset on page 0. The shown list shrinks when items move into the brand and top slots, so its size cannot tell whether a page came back full. The count of what was received can. I still need to check where this decides whether to fetch another page.

For tests, I will add two cases to HuanGouJobTest, both working on server.table("goods") and restoring the seed in a finally block. The first case adds twelve copies of the 香薰蜡烛 entry, with fresh itemIds and names. It waits until the adapter holds 16 goods, excluding header views. It taps the header and asserts that no activity started. Then it pulls up and waits for 19. Counting through the adapter rather than child views matters, because undrawn rows still count.

The second case keeps every goods item whose payType is not "1", plus only 101, 102 and 104 among the coin goods. Those are the two brand items and 卡通钥匙扣. The tab loads asynchronously, so the test keeps clicking list01Btn until an activity is queued, then checks that the follow-up screen shows 卡通钥匙扣. A click on list02Btn must then start nothing. This pins both the bounded slot filling and the quiet empty slot. The no-brand-category path is left to the null check itself.